When the play is replayed step by step, the cards a step puts on the table are never returned to their hands. The next step can then show hands with gaps, missing cards that belong there at that point of the play. Each replay step should show the hands exactly as the play stands at that step, with only the current trick's cards on the table. Otherwise stepping through a deal gives a wrong picture of who still holds what.

The replay step works out the cards played before the last shown trick from `shown.dropLast(1)`. It redraws each hand layout from the deal, then lays the last trick's four cards on the table with `placeTrickCard`, walking from `Seat.fromCode(last.ledBy)` round with `leftHandOpponent()`. Placing a card probably hides its view in the hand layout. Nothing in this code ever makes those views visible again, so after a further step the cards the earlier step placed stay hidden even where the new position says they are still held.

I would rather undo exactly what the last step did than redraw every hand from scratch. I keep a list of the `CardImageView`s the step placed, found with `handLayouts!!.findLayout(seat)?.findCardView(Card.fromIndex(card))`. At the start of the next step I set each of them back to `View.VISIBLE` and clear the list. Empty slots (`-1`) are skipped, and a missing layout or view is simply not recorded, so a trick that is only partly played still works. This needs the `Card` and `CardImageView` imports. A test should step forward more than once, step back, and check two things: that cards from the earlier step are visible in their hands again, and that only the current trick's cards are hidden or placed. It should also cover a trick with fewer than four cards.